In EnglishWebViewActivity, the network check and the JavaScript logout callback assign values to throwaway locals before using them, which adds clutter for no benefit. The wanted outcome is the same behaviour with the redundant variables gone, in line with a project-wide cleanup of such locals.

Right now isNetworkAvailable copies context.getApplicationContext() into context_new only to call getSystemService on it once. The logout method in the JavaScript interface copies the field ub into a local bean, then calls setUsercode(null), setPassword(null) and logout() on that alias. Neither local adds meaning. The alias is a plain reference to the same object, so the calls reach the same UserBean either way. The same kind of cleanup is going into WebViewFragment, MainWebAppInterface and MainActivity, where locals that only hold a return value or alias another variable get inlined.

I inline both locals. The application context call is chained straight into getSystemService, and the three calls go to ub directly. The null check on connectivity and the broadcast Intent that follows stay as they are. Nothing observable changes, so no new test is needed. Any existing check on the logout flow would still hold.